GameActivity carries its own private stream-copying helper, which it uses for downloading files and for unpacking zip entries. The project's IO utility class has its own read loop for turning a stream into UTF-8 text. That is two copies of the same buffer loop that can drift apart, for example in buffer size or in which streams get closed. There should be one shared stream-copy routine in the util package, and both places should rely on it.

GameActivity has a private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer and closes both streams in a finally block. The download path calls it with the connection's input stream and a FileOutputStream. The zip extraction calls it for each non-directory entry. IOUtil.readInputStream repeats the same loop with a 4096-byte buffer into a ByteArrayOutputStream, and it closes only the input. I'll move the copy into IOUtil as a public static method. Making it static matters: readInputStream is an instance method, but GameActivity has no IOUtil instance, and callers shouldn't need one just to copy bytes. Once that exists, readInputStream can copy into a ByteArrayOutputStream and return its UTF-8 text.

The move keeps GameActivity's existing behaviour: the 8192-byte buffer stays, and both streams are still closed. readInputStream changes a little. Its buffer grows, and it now also closes the ByteArrayOutputStream. That close does nothing for that class, so toString("UTF-8") afterwards still works. Its Javadoc already says the stream is closed afterwards. In GameActivity I drop the private helper and the InputStream/OutputStream imports, and import IOUtil. Tests should check that copy moves every byte, including empty and multi-buffer inputs. They should check that both streams are closed even when a read throws. They should also check that readInputStream still decodes UTF-8 text, including multibyte characters that cross a buffer boundary.